The import of com.belmenix.summa.testing.waitUntil in this test file sits out of alphabetical order, below the com.belmenix.summa.ui imports. It should sit with the other testing import so the import block stays sorted and lint or formatting checks stay quiet.

In the import block, waitUntil from com.belmenix.summa.testing comes after the ui.home and ui.home.fragment imports, even though ServerRule from the same testing package sits just above them. The list is otherwise sorted by package. The misplaced import was probably tacked on at the end when waitUntil was first used here. The fix is to move it directly after ServerRule. Removing and re-adding it elsewhere would only create churn, and the function is still used, so the import stays.

This is purely cosmetic. Nothing in the test body needs to change, and behaviour is unaffected, so no new test is needed. The real check is that the file still compiles and that any import-order lint passes. Other test files, such as the MeTabTest change that adds a wallet entry and an earnings assertion, move alongside this, but they are independent of this ordering fix.